When VideoPlayer2 fails to create the player, the catch block sends the exception through a reporter class from a support library. The sibling players are being moved off their similar helpers, so VideoPlayer2 should log the failure's stack trace in the same way. The user-facing toast and log message stay as they are.

Today the catch around player creation in VideoPlayer2 calls ExceptionReporter.report(e), then shows the "Error creating player!" toast and logs "Error creating player" under the NSTVlcPlayerVod tag. VideoPlayer3 and VlcPlayer have the same catch but each uses a different reporter class (AppMethodCall.logException, and a fully qualified ErrorReporter.report). Those players are switching to ThrowableExtension.printStackTrace, so VideoPlayer2 should use that too, so all three log creation failures the same way. A new shared wrapper would only add another layer, and one call that prints the stack trace is all that is needed.

Two small edits are needed: swap the ExceptionReporter import for the ThrowableExtension one, and change the call in the catch. The toast, the log line and the seekBar handling before the catch stay the same. I still need to check whether anything else uses ExceptionReporter, probably in the files not shown. A test should force player creation to throw and check that the toast still appears and the stack trace is printed.